The store-list callback, along with many sibling callback classes, implements a project-local ResultCallback interface. Its package name is spelled inconsistently as "functions" and "Functions" across files. These callbacks need to be accepted wherever the Kotlin code expects an ordinary one-argument function, so they can be passed straight to those APIs.

Today StoreListCallback implements ResultCallback from the lowercase functions package and dispatches on id. Per its comment, 0 means the factory list loaded, 1 the store list loaded, 2 the focus result, and anything else the cancel-focus result. Sibling classes import the same interface as Functions.ResultCallback, with a capital F, so the project disagrees with itself about where the interface lives. I'd rather drop the homemade interface entirely than pick one spelling, because Kotlin callers probably want a plain (T) -> Unit. Implementing kotlin.jvm.functions.Function1 lets these objects go in without an adapter. I'll implement it raw, since the payload type differs by id.

What I still need to check is the invoke method. It must match Function1's Object invoke(Object) and probably return Unit.INSTANCE rather than null or void. Every caller that passed a ResultCallback also has to change, along with the other classes in this batch. A test should feed each id, including an out-of-range one, and confirm the right fragment handler receives the cast payload.